When a web page opens a file chooser and the user denies the storage permission, the page's file input is never answered. It stays stuck and will not open the chooser again. A denial should cancel the pending file request cleanly so the page can keep working.

Today the permission request's onDenied only calls super and does nothing else. The pending WebView callbacks, valueCallback and valueCallback2, are never given a result and are never cleared. WebView expects every file chooser callback to get exactly one answer, so leaving them unanswered probably blocks later file inputs. The fix is to deliver null to whichever callback is set and then null it out, the same way a cancelled pick would.

There is a catch. With a permission group, onGranted can fire for a partial grant and open the picker, and onDenied can then fire for the rest. If I answer null in that case, the picker's later result would hit a callback that is already used or cleared. I therefore keep a flag on the callback object, set when onGranted starts picking, and onDenied returns early when it is set. A test should pin down three cases: a full denial delivers null once, a partial grant leaves the answer to the picker, and a later chooser request works again.